The channel page tests clear the backend address system property when they finish. Any value that was there before, such as one set for the whole run, is lost, and test classes that run later see no backend setting at all. The property should end up as it was found. The settings page test should also check that the version and cache size fields stay blank, so the page never shows numbers it did not actually get.

Right now `startBackend` in `@BeforeClass` starts a `BackendServer` and points `BackendServer.PROPERTY` at it. `stopBackend` in `@AfterClass` then calls `System.clearProperty`. That throws away whatever was set before the class ran. Because the Application fetches channels at startup from whatever the property names, a later test class in the same JVM could end up talking to nothing, or to the wrong place. The other backend-using test classes have the same clear-on-teardown habit, so they should all change the same way.

The fix is to remember the prior value and put it back. Here the server's life is per class, so the saved value has to be static and read in `startBackend`, just before the property is overwritten. Capturing it in a field initializer, the way the per-test classes can, would be too late, because `@BeforeClass` runs first. `stopBackend` then writes the saved value back before stopping the server.

In the settings navigation test I already fetch the `SettingFragment` from `R.id.setting_container` and check `fontSizeRow.isShown()`. I want to hold the `FragmentSettingBinding` in a local, which needs its import. Then I also assert that `versionText` and `cacheSizeText` are both empty. Joining the two texts and comparing the result to "" covers both fields in one assertion. The point is that nothing should fill in a made-up version or cache figure. The font size row must still be shown.